The DI factory for the chat-backed MessageRepository binding refers to its contracts through opaque names: the class implements e30.e_2, takes providers typed as j40.a_2, and null-checks through e30.g_2.e. Nobody reading it can tell these are the standard factory, provider and precondition types. I want it to name those types plainly, matching the other factories in the codebase, so the wiring is readable and easy to maintain.

ChatRepositoryBinding_Factory supplies a MessageRepository. It passes a ChatRepository, pulled from a provider, into SessionModule.bindChatRepository, then runs the result through a null-check helper. Right now it says all of this with the unclear names e30.e_2, j40.a_2 and e30.g_2. The same work is going on across the sibling factories: the chat use-case factories, GoogleClientIdFactory and MessageDaoProvider all move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This file should follow the same pattern. Its behaviour stays as it is. The module field, the create method and provideChatRepository keep their shapes, and only the types change.

Like GoogleClientIdFactory, I'll use fully qualified names inline rather than imports. That keeps the edit small and avoids touching the import block. The check call stays as the method e on Preconditions, to match the other factories. Whether that method exists under that name on the real class still needs a check. The callers of create now have to pass javax.inject.Provider instances, so the component wiring that builds these factories probably needs to change alongside. A compile of the whole graph, plus a test that provideChatRepository returns bindChatRepository's result, should pin this down.